The activity tests repeat the same dialog boilerplate over and over. They cast the latest dialog, click its positive button, then idle the main looper. Some tests also keep their own copies of user registration and wait helpers. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to press a dialog button so each test reads as its scenario.

In TrackerMenuTest the consent step grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle() so the click's effects run before the next dialog is read. MyAlertDialogTest has the same two lines. DeviceLinkTest has its own click helper, and WeighMeTest repeats the pattern for the date picker. When a test forgets the idle call, it probably ends up inspecting a stale dialog. So I'm moving the click-plus-idle into AppTestCase as clickDialogButton(int). I'm also adding companions there: pickDate, waitForText and loggedInUser.

Here I replace the two lines with clickDialogButton(AlertDialog.BUTTON_POSITIVE) and drop the now-unused shadowOf and Looper imports. AlertDialog and ShadowDialog stay, because later lines still use them. The helper has to idle after the click, or the following ShadowDialog.getLatestDialog() may still return the consent dialog rather than the menu. The existing assertions on the menu arc items already cover that ordering, so no new test is needed.